The event details screen cannot be used without an event selected. When it is opened with no event id, for example in a two-pane layout before the user picks an event, it should show the "please select an event" text. It should keep that state across rotation or process recreation and must not crash. Today a missing id is mishandled on creation and again when state is saved.

At present onCreate reads mEventUid with getLong on either the saved state or the arguments, without checking that the key exists. A missing id therefore becomes 0 instead of null, and the fragment probably treats it as a real event. In onSaveInstanceState, putLong(STATE_EVENT_UID, mEventUid) unboxes mEventUid, so when it is null saving state throws. That is the crash when an empty fragment is saved.

I'll check containsKey before reading, both in the saved-state branch and in the arguments branch, so that an absent id leaves mEventUid null and the select-event text shows. On save I'll only put the id when it is non-null. I won't use a sentinel value like 0 or -1, because null already means "no event" elsewhere in the fragment. mAction and mEventSite are still restored as before. The dialog fragments that override onSaveInstanceState should also call super so they are recreated correctly. Tests should cover adding newInstance(null, null), checking the please_select_event text, and saving instance state without a crash. A second test should recreate with the date dialog open and check that the Hong Kong day and begin time are kept.